The couch-rights check-in request no longer lines up with the debug location override type and the check-in gate's flow accessor, which have been reworked elsewhere. It should build against them again and behave the same: device coordinates unless a debug override replaces them.

Today `CheckInRequest` skips the check-in body entirely when `initialLocation` is null and calls `getCouchRights` directly. Otherwise it reads the first value of `checkInGate.getPreferenceFlow()`, casts it to `LocationOverride`, and sends the device's latitude and longitude when that value is `None`. Any other value replaces both coordinates. The override now lives in `app.network.setup` as the `GpsOverride` enum, which is stored by ordinal and for now declares only `None`. The gate's accessor is `getFlow()`, so both references here have to follow.

Rather than renaming every use in this file, I import `GpsOverride` under the alias `LocationOverride`. That keeps the comparison with `None`, the cast, and the `lat`/`lng` reads unchanged, and confines the edit to the import and the accessor call. The cast still throws ClassCastException if the preference holds something other than that enum, and I leave that behavior alone. `EntitlementChecker` is being brought in line the same way, and other callers of the old accessor probably need a look. A test should pin down three things: a null location takes the plain `getCouchRights` path, a `None` override sends the device's own coordinates, and the value comes from `getFlow()`.